In the void creation tick procedure, the pattern variable for the living entity is named `levelEntity`, which reads as though it holds a level. Rename it to the `_entity` form used for entity pattern variables, so the code reads clearly and stays consistent, without changing behaviour.

Right now the procedure breaks the block at x, y, z and the block one step ahead along `look`. It then matches `entity` against `LivingEntity` and binds it to `levelEntity`. If `m_9236_().m_5776_()` is false, it applies `MobEffects.f_19593_` for 60 ticks at amplifier 60 with both boolean flags false. That name makes the binding look like a level or something taken from one, which is confusing because the block-breaking code just above uses `level`. Renaming it to `_entity` shows that it is the same entity, narrowed to a living one, and probably matches how other procedures name such bindings.

This is a rename only. The type test, the client-side check, the effect, its duration, its amplifier and the flags all stay as they are, and the existing comment stays valid. The new name has to be used everywhere the binding appears inside the block, so I also need to confirm that no `_entity` is already in scope in this method. No other file needs changes. A test should only confirm that a living entity still receives the same effect each tick.